The guild member list row keeps the member's id in a field called `score`. That name is misleading: code that compares it with the current user's id, or sends it in guild requests, reads as if it uses a points value. Rename it so it clearly holds the member id, and update every caller, including the tests.

Today `ScoreRow` stores its first constructor argument in a public `score` field, and `getIndex` returns that field. `GuildMemberScreen` treats the field as the member id. It compares `cur.score` against `AppMain.currentUser.id` to enable menu items 4 and 6. It also passes `cur.score` in the request-117 payloads and to `MessageDialog.show`. A comment in `onSelect` has to explain that `score` holds the member id, which shows the name gets in the way. Points already come in through a separate constructor argument, so `score` is the wrong word here. I'll rename the field and the constructor parameter to `memberId`, update the class doc, and drop the explanatory comment. Everything keeps working as before, because only the name changes.

The field is public, so every reference to it has to move. That includes the test helper `member` in `GuildJobsTest`, which walks the list cursor down at most 10 times until the row's id equals the player, then asserts that it does. The test should keep checking exactly that the cursor lands on the player's row before it opens the action menu. Other users of `ScoreRow` elsewhere in the project probably still need a look.